When someone keeps entering the wrong unlock pattern or password, nothing slows them down. After five wrong entries the pad should be covered for 30 seconds, with a visible countdown and all touches blocked. After that, counting starts again. A correct entry should clear the count and the cover at once.

The unlock screens already tell their forbidden view about each outcome. UnlockView calls recordFailure when no account matched the pattern, and resetFailures on a correct pattern or password. ScreenView calls prepare right after adding the ViewStub as the last child over the pad. I want one class behind those calls that does the freeze, and I'll rename them to init, onWrongInput and reset so they say what happens. Rather than disabling the LockPatternView and the password dots one at a time, I inflate the stub lazily on the fifth failure and make the inflated view clickable. Because it sits on top, it takes every touch for both kinds of pad.

Edge cases: wrong input while the cover is visible must not count. reset must cancel any pending tick before hiding the cover. When the countdown runs out it calls reset, so the next five failures start from zero. The test should pin down the following:
- four failures leave the stub uninflated and taps still reach the key;
- the fifth shows the cover with the 30-second text and swallows taps;
- after 29 seconds the text reads 1; after 30 the cover is gone and taps pass;
- a fresh run of five locks again;
- reset clears it.